Across the chart indicators, the "no value" marker for warm-up ticks and out-of-range lookups is written as a bare float literal in each class (1e-11f, 1.0E-11F, 0.00000000001f). This is inconsistent and easy to get wrong when someone edits one indicator. Every indicator should use the one shared chart-wide default Y value, so empty points are produced and recognised the same way everywhere.

Right now SwingIndex puts a 1e-11f entry in slot 0 of m_objDataValue, because the first tick has no previous tick. Both getValue overloads return 1e-11f when the index is out of range. In the second overload the check is nTickIndex plus nX_AxisStartIndex. The comments say slot 0 and out-of-range reads are meant to match. Other indicators follow the same pattern but write the literal in different ways: Williams %R, Bollinger Band Width, Volume Rate of Change, the AD oscillator and some more. Nothing ties these copies together. Drawing or comparison code that checks for "empty" probably assumes the exact value, so if one copy drifts, points that should be empty get plotted.

I'm pointing all of them at ChartConstants.INFOFEED_DEFAULT_Y_VALUE. A per-class constant would still leave one copy per file, and the shared chart constant is the value the rest of the chart already uses as its default Y. I still need to check that this constant really equals 1e-11f, or that every consumer compares against the constant and not a literal. If they differ, behaviour shifts. The comments that still say 1e-11f should be reworded to name the constant.

A test should check three things. Slot 0 holds the constant. getValue at -1 and at size returns it. In the offset overload, an index that is valid on its own but goes past the end once nX_AxisStartIndex is added also returns it.